Across the fragments and adapters, locals and parameters carry throwaway names like `str` and `obj` that say nothing about what they hold. Readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour must not change.

In VideoWaterfallFollowerFragment there are two vague locals. The formatted "MM月dd日 HH:mm:ss" timestamp is stored in `str`. The loop that casts each entry of `list` to VideoInfo before collecting it into `videolist` uses `obj`. I'll rename them `timeText` and `item`. The same `obj` cast loop sits in VideoWaterfallFragment, and similar `str`/`obj` names turn up in UserListFragment, BaseFragment.ShowLog, CommentListAdapter, EmptyHistoryFragment, UserDiaryAdapter and BaseTopTuHaoListAdapter.LoadList. It reads better to do them all in one consistent pass than one at a time.

Each rename is local or parameter-scoped, so no caller needs to change. I still have to check each scope for a clash with an existing `item`, `title` or `data`. EmptyHistoryFragment already uses `item` for the clicked row, so there the getData() result becomes `data`, not `item`. `timeText` appears to be unused after it is assigned. I'm keeping it anyway rather than deleting it, so the change stays a pure rename. The test is simply that everything compiles and behaves exactly as before.